Several Robolectric test classes each carry their own copy of the same small helpers: picking a named row from a city or district list, reading a member number from a registration result, and waiting for the next started activity. The copies can drift apart and make each test noisier. The shared test support should offer each helper once, and every test should use that one copy.

PersonalTest has its own static pick(ListView, String). It walks the adapter, casts each item to Custom_Item, compares getName() with the wanted name and calls shadowOf(lv).performItemClick(i) on the first match. If no row matches it throws an AssertionError saying the name is "not listed". PersonalAddressTest holds an identical copy. The no(JsonObject) helper is also repeated across WelifeJobsTest, ManageJobsTest and WorkspaceJobsTest. The next-activity wait exists in WelifeJobsTest and PersonalAddressTest, and WorkspaceEnterTest has a looser form that does not check the class. ServerTestSupport is already the static-import hub these tests share, so I am moving pick, no and next into it as public methods with the same behaviour.

In PersonalTest I delete the local pick, drop the Custom_Item import that only it used, and add a static import of ServerTestSupport.pick. Call sites stay the same because the signature does not change. Lookup by name and the not-listed failure must behave as before, so the existing tests that select cities and districts are the check. I also want to confirm nothing else in PersonalTest still uses Custom_Item.